The user cache class calls Realm through single-letter methods such as a(), c() and b(), and imports a type named l. Nobody can tell what each call does: which one opens a transaction, which one deletes rows, which one copies an object out of Realm. The entity it works with has the same kind of unclear overrides. I want the cache code to read as ordinary Realm usage so that it can be reviewed and kept up. Clearing, reading and saving the user record must behave as they do now.

Right now RealmUserManager builds its configuration with two overloaded a(...) calls, one taking the file name and one taking the number 1. It opens a Realm for each operation and closes it before returning. clearUserInfo calls a(), then a(Class), then c(). The userInfo getter queries with c(Class).b() and copies the result out with a(user), or returns a fresh UserInfoEntity when the query gives null. saveUserInfo clears the table with c(Class).a().a(), then inserts with a(user, arrayOfNulls<l>(0)). The overloads reuse the same letters for unrelated things. That is why the code is unreadable, not because any of the logic is wrong.

From the call shapes and argument types I map them as follows. The configuration calls become name and schemaVersion. The transaction bracket becomes beginTransaction and commitTransaction, and the deletion becomes delete(Class). The query becomes where(...).findFirst() and findAll().deleteAllFromRealm(). The copies become copyFromRealm and copyToRealmOrUpdate, with ImportFlag replacing l. I keep the empty vararg array rather than tidying it, so the save behaves exactly the same. A wider refactor, such as shared Realm handling or executeTransaction blocks, would change when transactions commit, and I am not doing that here.

The entity has to change with this. UserInfoEntity implements K with overrides like c() and g(String). These should become the generated proxy interface and its realmGet$/realmSet$ accessors, or the class will no longer match what Realm expects. Any other users of the single-letter API probably need a look as well. A test should pin down three things: a saved user reads back as an unmanaged copy; the getter returns an empty entity when nothing is stored; and clearing leaves no rows.